The centered-title toolbar's navigation icon binding loads its drawable through a helper from a package with an unclear name, `unnamed.ContextDrawables`. Icons should load through the standard AndroidX route, so vector drawables resolve on every supported API level and the binding stops depending on that helper.

The binding adapter in CenteredTitleToolbarBindings picks the navigation icon like this. When navigationIcon is 0 it keeps toolbar.navigationIcon. Otherwise it loads the resource through ContextDrawables.getDrawable with the toolbar's context. It then sets the icon only when navigationIconVisible is true and sets null when it is false. The loader comes from an import under `unnamed`, whose origin and behaviour are unclear. AppCompatResources.getDrawable is the AndroidX call for this exact job, and it inflates vector resources on older platforms as well. It also takes the same (context, resId) arguments, so the swap is a one-to-one replacement and the 0 fallback and visibility logic stay as they are.

Other places probably use ContextDrawables too, and they still need a look and the same switch. If nothing uses it afterwards, the helper can be dropped. A test should check three cases: a non-zero vector resource produces a non-null icon, 0 keeps the existing icon, and navigationIconVisible false clears the icon.